In the common utilities class, two local variable names mislead readers. In isProjectInLogableMode, the variable holding the "log" config value is called isInDebugMode, and an apologetic comment has to point out the mismatch. In the phone-formatting helper, the parsed number is called swissNumberProto even though it is parsed for whatever country is configured. Both should be renamed to match what they actually hold, with no change in behaviour.

isProjectInLogableMode opens the raw config resource, loads it into a Properties object, and reads the "log" key into a local named isInDebugMode. It then returns Boolean.parseBoolean of that value. The name suggests debug mode, which is why a comment currently excuses it by saying the local variable name is wrong. The better fix is to rename the local to isInLogableMode, matching the method name, and trim the comment to simply note that the "log" key is read, not "debug". The fallback default of "false" and both catch branches stay exactly as they are. One thing to leave alone: if the key is missing, getProperty returns null and parseBoolean(null) returns false. A rename does not touch that.

In the phone formatter, the parsed PhoneNumber local is called swissNumberProto. The name looks copied from an example, but it is misleading because parsing uses PreferenceUtil.getCountryCode(context), not a fixed Swiss region. I'll rename it to phoneNumberProto in both the declaration and the format call. Both variables are method-local, so nothing outside the method needs to change. The edit is purely cosmetic, and the existing behaviour is what any test should hold. The config "log" value should map to the returned boolean, with false on a missing resource. International formatting should still work, and the input should come back unchanged on a NumberParseException.